NoResultsView, along with other custom views in the filters and details screens, still resolves its layout and child view IDs through separate holder classes (Ids, Layouts, and elsewhere LayoutIds and ViewIds). The project standard is the app's generated R class, pt.nos.iris.online.R. These views should look up resources through R like the rest of the app, so IDs stay consistent and the extra classes can go away.

NoResultsView inflates filter_channels_no_results into itself through Layouts. When attrs is non-null, it finds image, title and subtitle through Ids, casts them, and keeps title and subtitle in fields. With null attrs nothing is bound, and that stays true. The lookups are the only problem. The Intrinsics messages already quote R.layout and R.id, so the code points to pt.nos.iris.online.R as the intended source. I switch the imports to that class and change each reference to R.layout.filter_channels_no_results and R.id.image, title and subtitle. The alternative would be to keep the holder classes and make sure their constants match R. That keeps two sources of truth that can drift apart, and it doesn't help the other views.

The same replacement goes into FiltersDrawer, FilterChannelElement, ProvidersContainer and TvShowEpisodesContainer, and probably other views still to find. Once nothing uses app.res.Ids, app.res.Layouts and resources.ids, those classes can probably be deleted, but I still need to search for other callers first. R has to actually define every name I use. A test should inflate NoResultsView with a non-null AttributeSet and check that title and subtitle are non-null TextViews from the inflated layout.